Deleting a downloaded category pack does not work in every section of the editor. In several sections the download is saved in a folder named "category N" (with a space), but delete looks for "categoryN" (without a space). It finds nothing, so the pack stays on the device and keeps using storage. Deleting a pack should remove its folder in every section. Backgrounds, borders and montages, which really use the no-space name, must keep working as they do now.

deleteDir reads the section code from check_download and switches on it. For each known code it builds a path under the app's external files directory: a section folder, then "downloaded categories", then a category folder numbered id + 1, so id 2 means number 3. The case just before 9, and cases 9, 10 and 12, build that last segment as "category" + (id + 1) with no space. The doc comment claims only frames and stickers use the spaced form. That is backwards. Only backgrounds, borders and montages store their packs as "categoryN". The other sections, these four cases among them, store them as "category N". So for these sections the path points at a folder that does not exist, and nothing is deleted.

The fix is to make these four cases build "category " + (id + 1), so they match the folder the download actually creates. I leave the background, border and montage cases as they are. I also rewrite the comment so it names the no-space sections correctly and gives id 2 as "category3" or "category 3". I could instead rename folders on the download side. But that would strand packs users have already downloaded, so it is better to correct the delete path. I still need to check that the download code for each section writes the spacing I am assuming.

A test should set check_download through Utils.writeToFile to one of these codes. It should then create ".../downloaded categories/category 3" for that section, call deleteDir(2), and assert the folder is gone. A second case should check that a background pack named "category3" is still removed.